The client verifier and the socket classes pass bare integers around for the connection type and the web-socket status, and one caller passes a status value where a connection type is expected. These values need clear, consistent meanings so that timeout handling and status updates are easy to read and hard to misuse, with no change in behaviour.

Right now the verifier's timeout sweep decides whether to close a raw socket by checking `ucv.clientSocketType == 1`. After starting a web viewer it calls `wsConn.setWebSocketStatus(1)`. Neither literal says what it means. Worse, `WebSocketConnection` registers itself through `ClientVerifier.newClient(this, WebSocketConnection.VERIFYING)`, which hands over a status constant as the socket type. It probably works only because the numbers happen to line up. I'll give the verifier named socket-type constants, use `TCP_SOCKET_CONNECTION` in the timeout branch and `WebSocketConnection.CONNECTED` for the status, and have the web socket pass the verifier's web-socket type. The sibling magic numbers, such as the 100-byte command limit and image format 2, get the same treatment.

I'm keeping plain ints rather than introducing an enum, because the fields and `newClient` signature already take ints. The main risk is a value drift. The new TCP constant must still equal 1, `CONNECTED` must equal 1, and the web-socket type must equal whatever `VERIFYING` was. I still need to confirm those values. A test should pin two things. A timed-out TCP entry gets its socket closed while a web-socket entry does not take that branch. A started viewer's connection reports the connected status.